Shared keys and codes are typed as bare literals in many places. The preference key for the device id ("deviceId"), the "Result" field in server JSON, the "register" flag and the request-type numbers passed between screens (1, 3, 7, 11) each repeat across the splash screen, main screen and fragments. The notification-scheduled flag is even stored under "device_type", the same text sent as the device type when registering. A typo in any copy breaks things silently. I want each of these values defined in one named place and used everywhere, with app behaviour and already-saved user data unchanged.

Right now the quote list fragment builds its arguments with REQUEST_TYPE set to a bare 1. Both its first-page and load-more requests read the device id with Preferences.getString(getActivity(), "deviceId"), and the response handler pulls obj.getString("Result") before Gson maps it onto Result. The same literals sit in CatFragment, MainActivity and SplashActivity. Nothing ties them together, so a rename or typo in one file goes unnoticed until a preference read returns nothing or the JSON lookup throws. The number codes are opaque too. Nothing near the 1 in the quote fragment says it means "category", and nothing near the 7 and 11 in MainActivity says they mean favourites and quote of the day.

I plan to put these values into one helper class in the helper package. It will hold DEVICE_ID, RESULT, REGISTER, DEVICE_TYPE, CATEGORY, the CURRENT_REQUEST_* codes and a separate IS_NOTIFICATION_SCHEDULED key. Then every call site will refer to those names instead of the literals. A Const class is already imported here. I could extend it, but I would rather keep these request and storage keys in a group of their own than mix them into whatever Const already holds. Enums for the request codes would be tidier, but they go through Bundle ints and the openActivity(int) signature, so plain int constants keep the change small.

The main edge case is data already written on devices. The preference keys must keep their exact current text: "deviceId", "register", and the key the scheduling flag uses today, "device_type". If any of them changes, existing installs lose the stored device id, register again, or schedule the notification a second time. Giving the flag its own name is only a readability fix. Its value still has to be "device_type" until someone decides on a migration. DEVICE_TYPE, the argument to registerNewDevice, must also stay "device_type", since the server sees it. CATEGORY must equal 1 and the CURRENT_REQUEST_* codes must equal 3, 7 and 11, because whatever reads REQUEST_TYPE and the NavigateActivity switch probably still compares against those numbers. Those readers need a look and should switch to the same names.

A test should pin each constant to its current literal value. It should also check that newInstance puts REQUEST_TYPE equal to the category code in the Bundle, and that a stored "deviceId" preference is still found through the new key.